The parcel wrapper for SymbolDetail copies the fields it inherits from Symbol through accessors that are only numbered (string field 1 to 24 plus one integer field). Nobody reading it can tell which Symbol field each slot carries. That makes ordering mistakes between write and read hard to catch and the code painful to review. SymbolSearchItem's wrapper has the same problem under a different numbering.

The accessors should be named after the Symbol fields they actually touch, and both wrappers should use the same names. The on-parcel order and format must stay exactly as it is, so existing round-trips keep working.

Right now `write` in the SymbolDetail wrapper emits the inherited Symbol state as 21 strings via `getStringField1` through `getStringField21`. Next comes a nullable integer from `getIntegerField`, written as a -1 marker when null, or a 1 followed by the value. Then three more strings come from `getStringField22` to `getStringField24`. `read` mirrors this with the matching setters, reads the integer marker into `integerMarker`, and stores the object in the identity map. Everything is correct only because the two sequences happen to line up. Nothing in the names says that slot 1 is the code or that slot 14 is the last price.

The actual need is readability and a shared vocabulary. The SymbolSearchItem wrapper goes through the same accessor helper but calls the slots `getParceledFieldN`. So the same Symbol field probably has two unrelated numeric names depending on which wrapper you read. I want both wrappers to use the helper's names taken from the Symbol fields themselves:
- the 21 strings are `code`, `riskLevel`, `historicalCode`, `groupId`, `description`, `serialCode`, `searchDescription`, `issuer`, `cloudCode`, `displayDesc`, `fcmNewsAlarmCode`, `mobileCode`, `displayCode`, `symbolLastPrice`, `symbolDailyDifferencePercentage`, `searchCode`, `searchDisplayCode`, `putOrCall`, `underlyingSecurity`, `priceAlarmCode` and `searchDisplayDescription`;
- the integer is `digitCount`;
- the trailing strings are `searchMarketId`, `board` and `newsAlarmCode`.

Before relying on that mapping I have to open each numbered accessor body and confirm which field it really reads and writes. The rename is only safe if each new name matches what the old slot touched.

I am deliberately keeping the accessor helper rather than calling Symbol's own getters directly. Symbol does expose getters such as `getSearchCode` and `getIssuer`, but the read side needs setters for every field, and those probably do not all exist on Symbol or are not reachable from the wrapper's package. Making the fields more visible just for parceling would widen Symbol's surface for little gain. Reflection would hide the same ordering problem behind strings and cost runtime. A thin, well-named accessor keeps the wrapper explicit and cheap.

The wire format must not move. Every write keeps its position, and the null handling for `digitCount` stays the same: -1 when null, otherwise 1 and the value. The read side still checks `integerMarker < 0` to decide on null. Since parcels only live for the life of an IPC or a saved instance state, a reorder would not corrupt storage. It would still silently swap fields between write and read, though, so I will only rename in place and never reorder. The list handling and the identity map logic around these lines stay as they are.

Beyond this file, the accessor helper itself has to offer the named methods, and the SymbolSearchItem wrapper has to switch from its `getParceledFieldN` calls. Any other wrapper over Symbol subclasses probably needs the same treatment. I will search for remaining numbered accessor uses before dropping them. The same sweep also moves Symbol from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`. I need to confirm that `isEmpty` treats null as empty, because the merge and clone paths depend on that.

A test should round-trip a SymbolDetail whose 24 inherited strings all carry distinct values and check each one lands in its own field. It should run once with `digitCount` null and once with a value, and also confirm the own `symbolDetailDataList` survives. The same round-trip for SymbolSearchItem guards the shared accessors.